The Reminders tab should work with the shared tab helpers for scroll-reset events and the FAB, which now need to know the owning fragment. When the tab's view is destroyed, the reminders list should clearly let go of its adapter, so the destroyed view hierarchy is not held on to.

Right now RemindersTabFragment calls collectResetTabScrollStateEvent and setupFabForTab with the RecyclerView and MyPlantsTabUi.REMINDERS, plus a trailing click lambda for setupFabForTab. The shared helpers are changing elsewhere to also take the fragment, probably so they can scope work to its view lifecycle or reach its host. So both call sites need the fragment as the first argument. I pass this@RemindersTabFragment because one call runs inside a launch block and the other inside with(binding), where a bare this would mean something else.

In onDestroyView the list calls o(), and it is unclear what that does. What I want is plain: set remindersList.adapter to null after the adapter data observer is unregistered and before super.onDestroyView(), so the adapter no longer points at the dead view. The other tab fragments that use these helpers probably need the same update, and I should check that. A test should confirm the reminders list has no adapter after the view is destroyed, and that the FAB click still reaches onSetReminderHeadClicked.